In a patient chat, tapping the send-picture button when storage access hasn't been granted yet brings up the system permission prompt. But choosing "allow" does nothing: the image picker never opens, and the doctor has to tap the button a second time. Granting the permission at the prompt should lead straight into picking a picture. This matters because first-time users hit the prompt and are left thinking the button is broken. A regression test should hold this behaviour in place.

When WRITE_EXTERNAL_STORAGE isn't granted, ChatFragment currently asks for it with ActivityCompat.requestPermissions(activity, ..., 2). That routes the request through the host activity. The outcome is therefore delivered to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handling of request code 2 is probably what would open the picker, so it never sees the grant. As far as I can tell, the activity doesn't forward the result. That explains why "allow" is a dead end.

I could override onRequestPermissionsResult in the host activity and forward it down to the fragment. That would scatter chat logic into the activity, and every host would need the same glue. The simpler fix is to call the fragment's own requestPermissions with the same permission array and request code 2. The support FragmentActivity then tags the request with the fragment and dispatches the result back to it. ActivityCompat is then unused in ChatFragment, so its import goes. The else branch, which covers an already-granted permission, stays as it is.

The test in ChatTest should follow the real sequence. It clicks button_send_image and reads the last PermissionsRequest from the activity's shadow. It then pops the started-for-result intent Robolectric records for the system prompt, so the next started activity is the picker. It grants the permission on the application shadow, in case the fragment re-checks with ContextCompat. Next it delivers the result through the activity's onRequestPermissionsResult with the recorded request code, so the activity's own dispatch is exercised. Finally it asserts that the next activity started for result is MultiImageSelectorActivity.